The cached public accounts list is kept as a separate JSON blob in the eclite_cache preferences, apart from the people we already store. That copy can drift from the person data and has to be written separately. Public accounts should instead come from the stored persons themselves, so the list shown from the given start offset always matches what the person store holds.

Right now `Cache.loadPublicAccounts(start)` reads a JSON string under `KEY_PUBLIC_ACCOUNTS` from the prefs. It deserializes that string with Gson and a `TypeToken` into a list of `PersonDetail`, then returns the tail from `start`. It returns an empty list when nothing is cached or when `start` is at or past the size. `savePublicAccounts` writes that blob. The trouble is that this duplicates person data the `PersonStore` already holds, so the two can drift apart. I want the persons to be the single source of truth.

My plan is to add a synchronized `queryPublicAccounts()` on `PersonStore`. It picks out persons whose id starts with "XT-", which is how public accounts are marked. `loadPublicAccounts` will call it and keep the same `start` slicing and empty-list behavior, copying the sublist into a new `ArrayList` so callers don't hold a view. I'll drop `savePublicAccounts`, the key constant and the now-unused `TypeToken` import. Any callers of the save method still need a look, since they'll have to go or rely on persons being stored. Order now follows the store's map iteration, which may differ from the old saved order. I'll also assume person ids are never null, or `startsWith` would throw. A test should check that only "XT-" persons come back, that `start` skips the first entries, and that a `start` at or beyond the count gives an empty list.